The shared do-nothing callback in app.login is typed against the unclear v1.h / v1.n.b.a / v1.n.c.i types and exposes a() instead of invoke(). It should use the standard Kotlin Unit and Function0 types, as the other callbacks are moving to.

Today NoOpAction in app.login extends v1.n.c.i and implements a<h>, and its a() returns h.a. Those names are unclear. They play the roles of a lambda base class, a no-argument function type and the Unit singleton. The same action classes elsewhere (the intro and main-actions NoOpAction, RetryAction, ReloadMainAction, OpenAppSettingsAction and others) are moving to kotlin.jvm.internal.Lambda, Function0<Unit> and Unit.INSTANCE. If this one is left behind, it no longer matches callers that now expect a Function0.

I keep the class shape, the public static instance field and the final method. I only swap the supertypes to Lambda<Unit> and Function0<Unit>, rename a() to invoke() and return Unit.INSTANCE. I considered widening the return type to Object, which the old versions elsewhere used. I prefer Unit, as the sibling classes now do. Anything in app.login that calls .a() on this instance or stores it as a<h> probably needs a look. A test should check that invoke() returns Unit.INSTANCE and that the instance can be passed where a Function0<Unit> is expected.